The profile screens build their layouts in code and size views with bare numbers, for example `LayoutParams(-1, -2)` or `(-2, -2)`. Anyone reading the leaderboard, achievements, game detail or main profile code has to remember what -1 and -2 mean. That makes these constructors hard to review and easy to get wrong. Every one of these plain width/height pairs should use the named Android sizing constants, so the intent is visible where the view is added. On-screen layout must stay exactly as it is today.

In `LeaderboardView`, every view is sized by passing raw integers to layout param constructors. `mMyScore` and `mList` are added to the page with `LinearLayout.LayoutParams(-1, -2)`, and so is the tab bar. The loading, error and empty-list text views also get `(-1, -2)`. The name and score views in each rank row get `RelativeLayout.LayoutParams(-2, -2)`, and each finished row goes into `mList` with `(-1, -2)`. The same pattern runs through `AchievementsView`, `GameDetailView` and `Profile`. `Profile` also uses `FrameLayout.LayoutParams(-1, -1)` for the content and loading overlays, and `ViewGroup.LayoutParams(-1, -2)` as the fallback in its subtitle helper.

Nothing here is broken at runtime. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the behaviour is correct. The cost is readability. A reader has to decode every pair, and a swapped or mistyped value would look like any other number.

My plan is a mechanical, value-preserving substitution. Every -1 that is a width or height becomes `MATCH_PARENT`, and every -2 becomes `WRAP_CONTENT`. I will qualify each constant with the same nested class as the constructor, for example `LinearLayout.LayoutParams.MATCH_PARENT` inside `new LinearLayout.LayoutParams(...)` and `RelativeLayout.LayoutParams.WRAP_CONTENT` inside a relative one. The constants are inherited from `ViewGroup.LayoutParams`, so the value is identical whichever class I name. Matching the constructor keeps each call self-consistent. I also considered a static import of the two constants, which would keep the lines short. I decided against it because it hides which params class is in play, and these files mix linear, relative and frame params close together. I will not use `FILL_PARENT`: it has the same value but is deprecated.

Lines get noticeably longer, and a few wrapped calls grow past their old width. I accept that rather than introduce local helpers. A helper would be a new abstraction for what is only a naming cleanup.

I am keeping this pass to the two-argument width/height pairs. The weighted constructors stay as they are: `LinearLayout.LayoutParams(0, -2, 1f)` for the leaderboard tabs, and `(-1, 0, 1f)` for the profile content frame. Their 0 is a real pixel size that the weight overrides, so they read differently. They still carry a bare sentinel, though, so they are worth a follow-up for consistency. The pixel-sized params built from `density` also stay unchanged, because those numbers are real dimensions. The rest of the layout setup around these calls keeps its current values: `addRule` calls, margins, view ids such as 91 or 31, and padding. The same substitution has to be applied in the other profile views and in `Profile` itself. Further files that build layouts this way probably need the same treatment, and I still need to check them.

There is no behaviour to change, so testing means showing the substitution is exact. The code must compile against the `LayoutParams` classes used. A layout test could inflate the leaderboard page and assert that `mMyScore`, `mList` and each row report width `MATCH_PARENT` and height `WRAP_CONTENT`, and that the rank row's name and score views are `WRAP_CONTENT` in both directions. Comparing those to -1 and -2 would pin down that nothing moved.